The naming in the simulator is inconsistent, and that makes it harder to read and maintain. In the GUI, the iterations text field is named with a capital letter, unlike every other field. In the game logic, the card counters have names that don't match their getters. I'd like the fields renamed to follow the usual Java conventions and to agree with their accessors, with no change in behaviour.

In the GUI panel, the text field for the iteration count is declared as IterationsField. Every other component follows lower camel case: turnsField, iterationsLabel, useCardsCheckBox. The capital makes the field read like a type name. It is referenced where it is declared, where it is constructed, in the bounds/text/add setup, and where runnerButtonActionPerformed parses it with Integer.parseInt. I'm renaming it to iterationsField in all four places so it sits alongside turnsField. The parsing, the "Bad Iterations Number!" dialog and the layout stay exactly as they are. Because the field is private, nothing outside this class can depend on the name.

The game class has the same kind of problem. Its counters are drawCard and cardMove, but the getters are getCardDraws and getCardMoves. drawCard also collides with the drawCard() method called on the card enums. I'm renaming the counters to cardDraws and cardMoves at every increment, at the reset, and in both getters. The getter names stay the same, so callers don't change.

This is a pure rename, so the one real risk is missing a reference and breaking the build. A compile catches that. A useful test would run a game with cards enabled and check that getCardDraws and getCardMoves still count the same way.